The personal red-packet receive settings screen wires the confirm and cancel buttons of its blue-text and bottom-text pickers to four listener classes. Their names talk about opening pickers or "sent" pickers, which says nothing about what they do on this screen. Each picker's buttons should use one handler with a name that says which picker it closes.

Right now blueTextPicker's confirm button gets a HongbaoReceivePickerOpenListener and its cancel button a HongbaoReceiveSecondPickerOpenListener. bottomTextPicker uses HongbaoSentPickerOpenListener for confirm and HongbaoSentPickerOpenListener2 for cancel. All four take the activity. The "Sent" and "Open" parts of the names don't match their use on the receive screen. That makes it hard to tell which handler belongs to which picker, or whether confirm and cancel are meant to differ. My reading is that each pair is probably meant to close its picker. I still need to compare the bodies of each pair before merging them, because if confirm does any extra work, one shared class would drop it.

I'm renaming HongbaoReceiveSecondPickerOpenListener to HongbaoReceiveBlueTextDismissListener and HongbaoSentPickerOpenListener to HongbaoReceiveBottomTextDismissListener. Each picker then uses its own class for both buttons. I'm renaming rather than adding new classes so the logic stays in one place. After that I'll search the project for other users of HongbaoReceivePickerOpenListener and HongbaoSentPickerOpenListener2, and for references to the old names. A test should check that confirm and cancel on each picker close only that picker.